The welcome screen can be left covered by a loading overlay after it appears. Separately, the app crashes while working out where it was launched from if the referrer URI has no scheme. Both should be fixed so the screen becomes usable and launch works with any referrer.

In the posted runnable, the code calls showWelcomeScreen() but never dismisses the loading view. This probably leaves the custom animation running over the welcome UI. The fix is to call loadingViewLayout.stopCustomAnimationAndRemoveView() right after showing the screen, on the same UI-thread path. I still need to check that this method tolerates being called when the view is already gone, and that the other paths that show the welcome screen clean up the overlay the same way.

In the referrer lookup, getReferrer() can return a Uri whose getScheme() is null. The startsWith("http") check then throws a NullPointerException, and the equals("android-app") check would throw the same way if it were reached. I'll add a null check before the http test and flip the second comparison to "android-app".equals(...). With a null scheme, control falls through and referrerName stays "UNKNOWN". A test should feed a scheme-less referrer and expect "UNKNOWN" without a crash.